The settings click listener that handles each preference row is hard to read. It uses numbered throwaway locals such as intent2 through intent5 and n2, and temporaries that are used only once. The recent-items dialog sets the input type with the bare literal 2, and a comment is needed to explain that this means numbers only. I want this handler tidied so each branch reads clearly: meaningful names, no pointless temporaries, and the platform's named input-type value in place of the magic number. Behaviour must not change at all, because this screen is one users touch often.

The listener switches on settingId and handles each preference click. The default branch starts CustomThemeActivity. Cases 5 and 2 start OCRSetting and PDFSettingActivity. Case 3 shows a message with the storage-location description. Each of these first builds a local (intent2, intent4, intent5, string) that is used exactly once on the next line. Case 6 reads RECENT_NUMBER from the preference helper, with 50 as the fallback, into n2. It puts that into an EditText and calls setInputType(2), with a comment explaining that 2 is the plain number class. The preview case builds intent3, adds the for_date_time_preview extra and starts it inside a try/catch that logs to ErrorLogger.

Nothing here is functionally broken. The problem is readability. The numbered names suggest the variables relate to each other when they don't. The bare 2 forces a reader to trust a comment rather than the code.

For the single-use intents and the message string, I'll inline the expression straight into startActivity or FileUtils.showMessage. Renaming them would still leave a line that adds nothing. In the preview case the intent needs an extra before it's started, so inlining isn't possible. I'll keep the local and just call it intent. In case 6, n2 becomes recentCount, because it names what the number is. The literal 2 becomes InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. That constant is defined as 2, so the keyboard behaviour is identical. The comment stays, shortened, since the constant now carries the meaning. I won't restructure the switch or touch the other cases. The order of cases and each branch's return value stay as they are, and mixing a tidy-up with logic changes would make a behavioural slip harder to spot.

On edge cases, inlining is safe because each removed local was read once, right after it was assigned, with nothing in between. Case 2 and the default branch still start their activities through the fragment. The preview branch still starts through the fragment's activity and stays inside its try/catch. The 50 fallback for RECENT_NUMBER is unchanged. Scoping needs care, though. Renaming intent3 to intent inside the try block can't clash with anything, because the try block sits in its own braced case, so locals declared in the other braced branches are out of its scope. Case 3 keeps its FragmentActivity local, which is unaffected. No other file should need changes, since every name involved is local to this method.

A test should confirm the behaviour is unchanged. Clicking each setting id should launch the same activity class as before. The preview intent should carry for_date_time_preview set to true. The recent-items EditText should show the stored count, or 50 when no value is saved, and report an input type equal to TYPE_CLASS_NUMBER. Every branch here should still return false.